Two problems in the shared base activity. First, the location listeners are shared by every activity, so a fix can be delivered to whichever activity last called onCreate rather than the one that actually started listening. Second, when recommendation stages are skipped and an image is chosen from a suggestion that has no item, building the result crashes. Location updates should reach the activity that asked for them, and picking a suggestion's image should work with or without an item.

The GPS and network LocationHandler instances are static, so one pair is shared by every activity, and right now only onCreate points them at an activity through setLocationHandler. If activity A is created, then B, and later A calls startLocationListenning, the handlers still target B. Updates then go to an activity that did not request them and may already be finishing. My fix is to call setLocationHandler(this) on both handlers at the top of startLocationListenning, before the LocationManager is obtained and updates are registered. I'm keeping the handlers static and not making them per-instance, because other code probably relies on the shared pair. I'm also leaving the onCreate calls alone. The doc comment on the fields needs to say that starting to listen also rebinds them.

In the image-selection callback, the path where isSkipRecommendationStages is set reads item.imageURL without a check. That branch is also reached when the selection comes from a suggestion, where item is probably null, so it throws a NullPointerException. I'll use item.imageURL when an item exists and suggestion.Image otherwise, and update the comment to match. If both are null this would still fail, but that case probably can't happen on this path. It is worth confirming from the callers. Tests should cover two things: a second activity starting to listen gets the fixes, and a suggestion-only selection puts the suggestion's image URL and the bitmap's height and width into the result intent.